The BetsRepository contract does not fit what its consumers, such as the video streaming repository, need. Market data should come as a map of sporting events keyed by string id rather than a wrapper object. The latest settled bet amount should be a plain integer. It should also be possible to clear the polling override as well as set it.

Right now the interface exposes myBetsMarketData as a Flow of a nullable MyBetsMarketData and latestSettledBetAmount as a Flow of a nullable BigDecimal. configurePollingOverride only takes a non-null Duration, so once an override is set there is no way to go back to the default polling. Consumers probably have to unwrap MyBetsMarketData just to look up events, and they have to deal with bignum decimals for an amount they only display or compare. I'm changing the types: market data becomes a Flow of Map<String, SportingEventData>, which is non-null because an empty map replaces null; the amount becomes Flow<Int?>; and the duration parameter becomes nullable, with null meaning no override.

This breaks every implementation and the callers that read the changed properties. Each implementation needs to emit the new types, and callers that read MyBetsMarketData or BigDecimal need updating. Implementations must also decide what a null duration does. Tests should pin down that a null override returns polling to the configured interval, that the initial state emits an empty map, and that any conversion of the amount to Int is correct.